On the upload-resource form, the file field shows its error state when a file has been chosen and stays clean when no file is picked. It should be the other way round: flag the field only when no file name is present. As it stands, users get a misleading error on a valid pick.

In the fragment, the file-picker composable gets `isError = fileName?.isNotEmptyValue()`. That marks the field in error exactly when a name is present, so a user who picks a file sees the error styling, and an empty field looks fine. The condition is simply inverted. The fix is to use the project's `isEmptyValue` helper, which sits beside `isNotEmptyValue` in the utils, and import it. I'd rather use that helper than negate the existing call, so the intent reads plainly.

One edge case remains. When `fileName` is null, the safe call yields null rather than true. Whether the component treats null as "no error" still needs a look, because it decides if a never-touched field shows an error. I'm keeping that behaviour as it is. A test should check that picking a file clears the error, and that an empty name shows it.